The lazy child serializer for feedbackTypes in NewFeedbacksPayload is built by a shared factory chosen by a bare integer (9). You can't see what it produces without looking up that index. The same pattern appears in other model classes. The serializer each slot builds should be readable right where it is declared.

Today childSerializers holds null for orderNr and a PUBLICATION-mode lazy for feedbackTypes. That lazy is backed by new SerializerFactory4(9). The meaning of the 9 lives in a switch somewhere else, so checking that feedbackTypes gets the right list serializer means cross-referencing an index. That is error-prone, and the other models that use the same factory with different indices have the same problem. I'm replacing it with an inline lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE. I expect that is what index 9 yielded, but I still need to confirm it against the factory's case for 9.

The lazy mode stays PUBLICATION. The array shape stays the same too, with null at index 0 and the lazy at index 1, so the serializer indexing is unchanged. I'll apply the same pattern in the sibling models. Once nothing references SerializerFactory4, it can probably be deleted, but first I need to check for remaining users.

A test should round-trip a payload with several feedbackTypes strings. It should also assert that childSerializers[1].getValue() is a list serializer of strings.